The window classes compare key codes and colours against bare integers: 4 for the back key, 66 for enter, 0 for transparent and -1 for white. Each magic number needs a comment beside it to explain it, and those comments are missing in some places or read badly in others. The code should say what it means directly, using Android's named key codes and colours. Behaviour must not change.

In LoginWindow, 登录窗口$按下某键 checks keycode == 4 and then runs the two-presses-within-two-seconds exit logic. A comment has to explain that 4 is the back key. The status bar colour is set with 置状态栏颜色(0) twice: once in setup, after 显示状态栏 and 置界面顶部边距(0), and again in 登录窗口$切换完毕. That 0 is meant as transparent, since the status bar is meant to show through, but the code only says "0". The other windows follow the same pattern: back key 4, enter 66 in 条码编辑框$按下某键, title label background 0, and pull-to-refresh panel background -1.

I'm replacing these literals with the Android framework constants rather than defining project-level ones. KeyEvent.KEYCODE_BACK is 4, KEYCODE_ENTER is 66, Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So every replacement compiles to the same value and nothing behaves differently. Using the platform names also makes the explanatory comments unnecessary. I'll drop or reword the comments that only translated the number, and keep the remark about two presses within two seconds. In LoginWindow I need to import android.view.KeyEvent; Color is already imported there. Each of the other window files needs both imports.

One comment elsewhere claims the handled flag is written back exactly as it was read. That is probably not accurate, since the code sets handled = true on back, so I'll correct it while I'm there. The remaining windows that aren't touched yet still need a look for the same literals. A test only needs to confirm that the back key still triggers the exit or return path and that colours render the same; the constant values guarantee that.